The navigation drawer fragment no longer builds against the rest of the app. It still calls the old names on the main screen, the notification checker, the share helper and the dialog builder. The dialog builder calls use unclear single-letter methods whose meaning depends on argument type. It also notifies unit and time-format changes through observers that no longer exist. The drawer should compile again and behave exactly as before: the same dialogs, buttons and callbacks, and the same refreshes after settings toggles. Then the screen and the widgets keep updating when the user changes units or time format.

The fragment wires up the drawer's toggles and menu items. In its current form it calls `activity.updateBackground()`, `onDailyNewsEnabled(false)` and `openWeatherRadar()` on `MainScreen`, and `notificationChecker.isNotificationEnabled()` for gating. It calls `ShareHelper.rateApp` and `ShareHelper.openProVersion`. It pings `AdHolder.temperatureObserver`, `distanceObserver` and `timeFormatObserver` after the unit toggles. Its two `MaterialDialog.Builder` chains are written with methods named a, b, c, d and e. The screen and helper classes now use different names, so every one of these call sites has to follow.

The straightforward renames map one to one. `updateBackground` becomes `refreshBackground` in all three places: the auto-background listener, `turnOffAutoBg`, and the earlier branch that saves `key_auto_change_bg`. `onDailyNewsEnabled` becomes `showDailyNotiPermission`, and `openWeatherRadar` becomes `openRadar`. `isNotificationEnabled` becomes `areNotificationsEnabled`. `rateApp` becomes `openAppPage`. For the pro offer I use `openOtherAppPage`, which is what `MainScreen`'s copy of the same dialog already calls.

The dialog chains need the most care, because the single-letter names are overloaded. `b` takes a string resource in one place, a callback in another, and no argument at the end. `c` is both a text setter and a callback setter. I resolve each call by its argument type and by its position. I check the result against the already-converted pro dialog in `MainScreen`, which reads content, neutralText, positiveText, onPositive, negativeText, onNegative, then build. For the news-off confirmation, the first resource is the title and the second is the content. "Turn off" is the negative button, and its callback is onNegative. "Keep" is the positive button, and the chain ends in build. I keep that button assignment unchanged. The callback that calls `setNewsEnabled(false)` before `dailyNewsToggle.setChecked(false)` must stay on the turn-off button, otherwise the listener would reopen the dialog or leave news on.

For the unit toggles I considered adding new observers to `AdHolder` to mirror the old ones, but the rest of the app has moved on. `SettingScreen` now calls `AdHolder.settingsBus.notifyChanged()`, `ForecastEventBus.postLocationChanged()` and `ForecastEventBus.postForecastUpdated()` after a settings change. Following that keeps one notification path. Temperature goes to `settingsBus` and distance goes to `postLocationChanged`. Time format goes to `postForecastUpdated`, and the widget refresh and ongoing-notification restart that follow it stay as they are. Whether every view that used to listen for distance or time-format changes is subscribed to these events probably still needs a look in the fragments that render them.

Some things stay as they are. In the ongoing toggle setup, the comment notes that only the daily toggle's clickable state survives the branches, and I leave that untouched. In the pro dialog, the positive and negative callbacks both set `GET_PRO_APP_VERSION_DISABLE`, and the neutral "later" button sets nothing.

A test should pin down the news confirmation. Tapping turn off leaves news disabled and the toggle unchecked, with no second dialog. Tapping keep leaves news enabled and the toggle checked. For the pro dialog, a test should cover all three buttons: OK sets the flag and opens the other app's page, no thanks only sets the flag, and later does nothing. It should also check that flipping the distance and 12-hour toggles saves `KEY_KM_DISTANCE` and `KEY_FORMAT_TIME_12H` and fires the matching event. It should check that the daily and ongoing toggles only act when `areNotificationsEnabled` returns true.